The advertising ID lookup in AdRequest runs on a background thread and writes straight into the shared cid field. Other threads can therefore read an exception name, or a value that is not properly published, instead of the final ID. Only the finished ID should ever become visible.

Right now the background Runnable assigns the result of Utils.getAAID(context) to cid. It then checks whether that string equals "GooglePlayServicesNotAvailableException" or "GooglePlayServicesRepairableException", and in that case it overwrites cid with Utils.getAndroidId(context). Between those two writes, any thread that builds a request can read the exception name as if it were the client ID. The field is also not volatile, so there is no guarantee another thread ever sees the later write.

I'll compute everything in a local variable, apply the fallback to the local, and assign cid exactly once at the end. I'll also mark cid volatile so that single write is published to readers. That is lighter than synchronizing every access. Before completion readers still see whatever cid held before. If getAAID returns null, the equalsIgnoreCase call still throws as it does now. I haven't checked whether that can happen, and it needs a look.

A test should stub getAAID to return each exception name. It should assert that cid only ever becomes the Android ID and never the exception string.